The user-shader cache is hard to follow and tied to an older shader model. Its types and fields have unclear names, and validation goes through an unclear helper. So it is hard to tell why a shader is marked ready or failed, or which parameters reach the player's shader controls. The cache should work with the readable shader document model and GPU info, and it should report validation failures with their reasons, including shaders that need a newer OpenGL ES than the device offers. The parameter list should keep the same filtering and defaults, expressed in the parameter type the player UI uses.

Today `loadUserShader` reads GL info from `GlEnvironment.current`. If that info is null it returns `ShaderUnavailable` without caching anything, so a later call tries again. Otherwise it loads the chain through `ShaderChainLoader.loadShaderChain` and runs it through `q3.h_2.b`. It then maps the result: `v_2.a` becomes `ShaderReady`, while `y3.w_2` and `y3.u_2` become `ShaderFailed` carrying their `a` field. Any other result throws `O_2`. The parameter path walks `chain.d` and drops entries whose `f` is set. An entry counts as integer when `g` is set or its type `c` is "int" or "uint". The default comes from parsing `j`, falling back to 0. Each entry becomes a `ShaderParameter` built from `a`, `b`, `h` and `i`. Nothing in those names says what the cache actually decides.

The underlying need is that the shader model now has a readable form. `ShaderDocument` carries passes, textures, buffers and `params`. Each parameter is a `VariableExpression` with `name`, `description`, `type`, `hidden`, `isInteger`, `defaultValue`, `minimum` and `maximum`. GPU capabilities come as `GpuInfo`. `ShaderValidator.validate(document, gpu)` returns a `ValidationResult` that is one of `Valid.INSTANCE`, `Invalid` or `Unsupported`, each failure with a `reason`. The validator checks several things: there is at least one pass, each pass has its `vec4 hook(` or `void hook(` entry, texture formats resolve, and ES 3.1 is present when compute passes, storage textures or buffers need it. It also checks that the passes build from 1920x1080 to 3840x2160. The cache has to move onto these types, and `GpuInfoStore.current` has to replace `GlEnvironment.current`.

I'll keep the cache's structure exactly as it is and only swap the types and field names. The equality check against `Valid.INSTANCE`, the two instanceof branches and the throw for an unexpected result all stay. I could fold this into a switch over the result kinds, but that adds churn without changing behaviour. Keeping the same control flow also preserves the caching rules. A chain that fails to load is still cached as unavailable, or as an empty parameter list. Entries are still never removed, so a changed file only takes effect under a new key.

On edge cases: the validator tolerates a null GPU by assuming ES 3.1, and only then would `gpu.glesMajor` be dereferenced if the ES 3.1 check fails. That can't happen here, because the cache returns early when `glInfo` is null and never calls the validator. That early return must stay. A document with no passes now fails with "no //!HOOK pass" instead of whatever the old helper did. Parameter filtering keeps the same shape: hidden entries are skipped, `isInteger` or an "int"/"uint" type marks an integer, and an unparseable or missing `defaultValue` still becomes 0.

Several other places need a look. `ShaderChainLoader.loadShaderChain` must return `ShaderDocument`, and `GpuInfoStore.current` must hold a `GpuInfo`. The `ShaderParam` constructor should take name, description, default, minimum, maximum and the integer flag in that order, and that needs checking. Callers of the parameter list that still expect `ShaderParameter` probably need updating too. The old imports go away.

Tests should cover the status path. A well-formed fragment shader should come back as `ShaderReady`. A pass without its hook entry should fail with the "pass '…' has no vec4 hook()" reason. A compute pass on a GPU below ES 3.1 should fail with the "needs OpenGL ES 3.1" reason. Missing GPU info should give `ShaderUnavailable` and leave nothing cached. On the parameter side, tests should check that hidden entries are excluded, that a "uint" type sets the integer flag, that a missing default yields 0, and that min, max and description reach the `ShaderParam` in the right slots.